The scroll item model still uses capitalised property names (Analytics, AutoPlay, VideoUrl, IsEndItemForFirstRequestLocal), which breaks Kotlin naming conventions and does not match the rest of the model code. Rename them to lowerCamelCase. The code that builds these items positionally, and the scroll listener that reads them through getter-style calls, must keep compiling and behaving exactly as before.

The data class mixes naming styles: position, heightMain and heightEl are lowerCamelCase, but Analytics, AutoPlay, VideoUrl and IsEndItemForFirstRequestLocal are capitalised. I'm renaming them to analytics, autoPlay, videoUrl and isEndItemForFirstRequestLocal. The same cleanup on Video renames its fields too, and keeps the JSON keys "AutoPlay" and "VideoUrl" through @SerializedName. This class has no such annotations, so it is probably not parsed from JSON, but that needs a check. Call sites that use the old property names will need updating.

There are two kinds of callers. UniversalAdapter builds items positionally with its own argument order: position, row offset, item height, analytics, type, autoplay-run flag, required-init-autoplay flag, video url, text/button state (1–4), end flag. That order does not match the primary constructor, so I'm adding a secondary constructor that maps each argument by name onto heightMain, heightEl, isAutoplayRun, autoPlay, cardType and so on. Its parameter types differ from the primary's (a String sits where the primary has a Boolean), so overload resolution stays unambiguous.

CustomFragmentScrollListener reads values through getPosition(), getHeightMain(), getHeightEl() and getAnalytics(). Plain functions with those names would clash on the JVM with the property getters, so each gets a distinct @JvmName.

A test should check that the secondary constructor puts stateTextAndButton into cardType and isRequiredInitAutoplay into autoPlay, and that isShowing and the distance fields keep their defaults.